The stock chart's price block shows the day's change wrongly when no quote item supplies it. It should read as price, then the signed change in price, then the signed change in percent with a "%". Today the percent lacks its "%" and the two values sit in the wrong places. Stocks opened from a list or from search should read the same.

When no quote item has set them, `StockVo` works out two fallbacks from the latest price `zxj` and the close `cp`. Today `getZf` falls back to `PriceFormat.formatChange(zxj, cp, mDecimalLen)`, the price difference. `getZfValue` falls back to a hand-built `"%+.2f"` percentage with no "%". So the field that carries the percent elsewhere holds the absolute change here, and the other field holds a bare percent. I'm keeping the fields and swapping what each derives. `getZf` becomes the signed percent with "%" through `PriceFormat.formatRate(zxj, cp)`. `getZfValue` becomes the signed difference through `PriceFormat.formatSigned(zxj - cp, mDecimalLen)`, which honours the stock's decimal length the same way the current-price fallback does. Relabelling in the drawing code would be the other route, but it would leave the getters meaning different things depending on the source.

The guards stay as they are. A value set by a quote item wins, and a zero price or close returns the stored field unchanged. I still need to check that quote items fill `zf` and `zfValue` with the same meanings, and that the detail view reads them in that order. The chart tests should pin the drawn text "|price|signed change|percent%|" for a stock opened from a row and from search.